CoroutineJobTask's `when` over its kind carries two bodies that the project cannot support. Case 1 collects source flows into indexed slots and resumes a waiting continuation. The else branch handles wishlist item removal against members of WishlistViewModel and record-entry types that do not exist in the tree. The class should keep only the kinds it is actually used with, so it compiles cleanly, and an unexpected kind should fail loudly instead of quietly running unrelated logic.

Today the `when` in CoroutineJobTask dispatches on kind. Case 1 casts first, second and third to an Array<FlowSource>, an AtomicInteger and a NodeFieldUpdaters. It collects one source into an IndexedCollector, then decrements the counter in a finally block so the last task resumes the continuation once. The else branch treats third as a ProductRef and second as a WishlistViewModel. It prunes pendingItems, filters the shared ResultWrapper, and either emits the trimmed list or reloads the wishlist. Both bodies name types and members that exist nowhere in the tree. As far as I can tell, CoroutineJobTask is only constructed with kind 3, from PdfLoaderViewModel, so neither path is reachable.

I'll move both bodies verbatim into a companion file that stays out of the build, so the logic and its comments are kept for reference. Case 1 goes away entirely. The else branch becomes error("kind $kind"), which makes an unexpected kind throw instead of falling into wishlist code. I keep the other cases as they are.

Deleting the bodies outright would lose them. Stubbing the missing types would just spread fiction through the tree.

The edge case is any caller passing kind 1 or a kind with no branch. It now fails immediately, and I should grep the constructor calls to confirm none do. Imports such as AtomicInteger may become unused here. A test should check that kind 3 still behaves the same and that an unknown kind throws with the "kind" message.